The RecyclerView adapters still cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CardView)`, and `(ViewGroup)` when the root layout goes to the normal-font helper. This affects the PNR status holder, the train-search adapters, fare inquiry and seat map. With a modern compile SDK these casts are redundant, so the IDE and lint flag them, and they bury real warnings among dozens of harmless ones. I'd like the holders to read cleanly without the casts. Views must still bind the same way, and fonts must apply exactly as they do now.

In the `ViewHolder` constructor of `PNRStatusDataAdapter`, every field is assigned through an explicit cast of `rootview.findViewById(...)`. That covers the layouts `loutMain` and `linearLayout2`, the `cardView`, the four action `ImageView` buttons, and the long run of `TextView` fields from `txtTrainNumber` to `txtSeat`. The root `lout_main` is also cast to `ViewGroup` before it goes to `setMyFontNormal`. Then `typefaceBold` is loaded from the assets and applied to `txtPnrNumber` and the other labels. Apart from the casts, the code works. The adapters next to it, such as `Findlistadapter`, `FareInquiryDataAdapter` and `SeatMapAdapter`, follow the same pattern.

The casts are redundant because `findViewById` has been generic since API 26. It returns `T extends View`, and Java infers `T` from the assignment target. So `txtPnrNumber = rootview.findViewById(...)` already resolves to `TextView` with no cast. The casts add nothing and draw redundant-cast warnings, which is why I want them gone. This relies on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration; with an older compile SDK, removing the casts would break the build.

I'll drop the casts and keep each assignment in its current order. I'm not moving to view binding or a binding library. That is a much bigger change touching layouts and build setup, and the goal here is just to clear the noise. For the same reason I'm leaving field names like `btnRefundPloicy` and `txtClasss` as they are. Renaming them is unrelated to this cleanup. In `FareInquiryDataAdapter` there is also a stray `(activity).startActivity(i)`. The parentheses do nothing, so removing them falls under the same cleanup.

The subtle case is the call `setMyFontNormal(rootview.findViewById(R.id.lout_main))`. Here `T` is inferred from the method's parameter type rather than from an assignment. If `setMyFontNormal` takes a single `ViewGroup`, inference yields `ViewGroup` and nothing changes. If it is overloaded, say with a `View` variant as well, removing the cast could pick a different overload or become ambiguous. I need to check its signature in each adapter before removing that cast.

Runtime behaviour should not change, because the compiler still inserts the checked cast at the generic call site. A layout whose view type doesn't match its field fails the same way as before. The font order also stays as it is. Normal font goes on the whole `lout_main` tree first, and the bold calls come afterwards so they override it. The existing comment warns about exactly that, and I'll keep it. Each holder still reloads `typefaceBold` from the assets in its constructor. Caching it would be a separate change.

No test asserts anything about casts, so the first check is that the whole project compiles and lint no longer reports redundant casts in these adapters. Beyond that, it's worth a test or manual check that inflates each item layout and builds the holder without a `ClassCastException`. That test should also confirm that `txtPnrNumber` and the other bold labels end up with the bold typeface while the rest of the text views keep the normal one. That pins down both the binding and the font order after the edit.